Chart markers can show a title, a value, an object or a list of coloured rows, but they cannot show a picture at the highlighted point, such as a dot in the series' colour. We want a marker that displays an image for the selected point, so highlights can be shown graphically rather than only as text.

Right now MPMarkerInfo holds a title, a value, a list of MarkerInnerItemInfo rows and a generic Object, and markers read their content from it. There is no field for an image, so a marker view that wants to draw something like the series' dot has nothing typed to read. I could push the image through setObject, but every reader would then have to cast, and Object already has other uses. A dedicated Drawable field with a getter and setter keeps the contract explicit. It follows the same pattern as the existing fields. The getter's doc comment says what the drawable is for.

On the marker side, a new view sets iv_marker from getMarkerInfo().getDrawable() in setContent. If the info has no drawable, the getter returns null. That should just clear the ImageView. Each layout used with this view must contain an iv_marker image, and whatever builds the marker info has to set the drawable. A test should check that the drawable set on the info is the one that ends up in the image view, and that a null drawable leaves the image empty.